The message dialog imports Android's LinkMovementMethod under the alias LinkMovementHelper. The name is misleading: readers and searches for the real framework class miss it. The code should use the class under its own name and keep link handling in the message view working as it does now.

MessageDialog imports android.text.method.LinkMovementMethod with an alias, LinkMovementHelper. Its one use is where the message view gets its movementMethod, right after Linkify.addLinks marks phone numbers and linksClickable is set to true. The alias changes nothing at runtime. The only reason for it seems to be a different label, and it makes the code look like it calls some helper of the app's own. It also means a search for LinkMovementMethod across the project finds only this file's import, not its use.

I am dropping the alias and calling getInstance on LinkMovementMethod directly. I am not renaming things elsewhere because I see no name clash in the imports that would call for an alias. Behaviour stays the same, since it is the same singleton. Other files probably alias the class in the same way and still need a look. No new test is needed beyond confirming the build compiles and tapping a phone number in the dialog still works.